The closings screen and the weather alerts screen each carry their own copy of the same loading routine. Each shows the progress bar, fetches its data, shows the error container on failure with tap-to-retry, and sends screen view analytics. The copies can drift apart, and every new native screen would need another one. I want that load, error, retry and analytics behaviour written once and shared by these screens, with no visible change for users.

Today ClosingsActivity has a private loadClosings that launches on Dispatchers.Main. It hides errorContainer, shows progressBar, calls Api.getInstance().getClosings for the active zip, hides the bar, then either calls showClosings on Success or shows errorContainer on Failure. It sends screen view analytics after either outcome. onCreate sets errorContainer's click listener to call loadClosings again. AlertsActivity does the same around app.weatherDataGetter.getAlerts, with only the Success branch differing.

Both activities already extend HTVMainAppbarActivity, so I'll put a generic protected helper there. It takes a suspending loader that returns ApiResult<T> and a show callback for the data. The helper wires the retry click and runs the launch/visibility/when/analytics sequence itself. This lets me drop the ProgressBar, Success/Failure, Dispatchers and launch imports here. ClosingsActivity then passes its getClosings lambda and a ::showClosings reference. A base-class method fits better than a separate utility because launch and sendScreenViewAnalytics already live on the activity.

On retry, the helper re-registers the listener with the same lambdas, which is harmless. Analytics still fire after failures, the same as before. Any screen using the helper must have errorContainer and progressBar in its layout, and both of these do. A test should check that a failed load shows the error container and a tap reloads and shows the closings.